Tapping the calculate-cost button in the company cost calculator crashes the screen when any field holds text that is not a number; it should show a "输入格式不正确" tip and calculate nothing. The tyre figure is also wrong: the tyre field is entered in 万元, but the tyre cost treats it as plain yuan, so that share of the transport cost is 10000 times too small. Users need the app to stay up and the total to be correct.

Right now calculator_zooid_sum parses each non-empty field with Double.parseDouble, one field at a time, into member fields. A non-numeric entry throws NumberFormatException out of the click handler and crashes the activity. I could check each field before parsing it, but there are many fields and all of them follow the same pattern. So I'll wrap the whole parsing section in one try/catch for NumberFormatException, show the tip dialog and return before the logging and the cost calculation run. I'll update the comment on the first field to say this. One edge case: fields parsed before the bad one have already changed their member values, so those new values carry into the next click. Empty fields still keep their previous value (0.0 on the first click), as before. That seems acceptable, since nothing is calculated from the partial input.

In the tyre step, the cost is tyre divided by 365, then scaled by the expected days (time / 24). The fix is to multiply tyre by 10000 before dividing, so 万元 becomes yuan, and I'll correct the comment to match. The existing test for this path expects the old total, so it has to change. With tyre at 7300 over 1.5 days, the tyre share becomes 300000, and the total becomes 319767.8 after wages and the 1.06 factor. A test that enters non-numeric text and expects the "输入格式不正确" tip would pin down the new guard.